SwitchLocationViewModel declares its four LiveData fields and its constructor parameter with types whose names (d0, j0 under f.q) are unclear. Anyone reading or extending the location-switching screen cannot tell what these types are or what the constructor expects. The sibling address and payment view models are being moved to the standard androidx lifecycle types, so this class should follow. The wanted result is the same behaviour, with readable, recognisable type names that match the rest of the module.

Right now the class imports f.q.d0 and f.q.j0. It declares inServiceCitiesLiveData, currentLocationLiveData, searchResultsLiveData and portalLiveData as d0 of their bean types and creates each one eagerly in the constructor. The constructor takes a j0 named viewModelStoreOwner and passes it straight to LiveDataParamsViewModel. From how these fields are used, d0 is a mutable LiveData holder. The constructor argument lines up with what the sibling view models now take as a SavedStateHandle. So I replace d0 with MutableLiveData and j0 with SavedStateHandle, the same change AddressSearchViewModel, AddressListViewModel and LocationErrorViewModel get.

I keep the field names, their eager creation in the constructor, and the pass-through to super exactly as they are. This is a type-readability change, not a behaviour change. I also leave the parameter name viewModelStoreOwner alone to keep the scope tight, even though it no longer describes a SavedStateHandle well. I don't refactor into lazy getters like AddressListViewModel does, because that would change when the instances exist and is out of scope.

The constructor signature has to agree with LiveDataParamsViewModel's. I still need to confirm the base class accepts a SavedStateHandle, along with any factory that builds this view model. The fields are public, so any fragment or activity that observes or posts to them needs a look. Calls written against the unclear d0 method names would probably need to become observe or postValue. A test should check that all four fields are non-null and distinct after construction, and that a value posted to each reaches an observer.